The H5 line manager no longer builds against the rest of the app. It depends on a coroutine scope, a dispatcher, a logger, a domain store and a cached-config source under unclear names, and the app's network services have moved off those names. Because of this, the startup line test and the retry after a web page fails to load cannot pick the fastest H5 and financial H5 lines. It should use standard coroutine scope and dispatchers, the app's real logger and line-config source, and save the chosen lines where the web pages read them. Its comments should describe accurately how lines are probed.

Right now `appLaunch` and `webViewUrlLoadFailed` both start their work with `f_2.b().launch` and move it off the main thread with `withContext(o0.b())`. What these helpers do is unclear from their names. `appLaunch` reads the cached line config through `HostLineServiceImpl().getCachedConfig()`. It probes `h5_v2` and `finance_v2` with `getFastLine`, logs the winner with `AppLogger.app_log`, and stores it with `DefaultDomains.setXtDomain` or `setFinancialDomain` from the `store` package. `webViewUrlLoadFailed` gets the same lists from `CircuitConfigStore.getCachedConfig()` instead, so the two entry points read the config from different places.

The sibling services in this package are moving to `MainScope().launch` and `Dispatchers.IO`. `NetLineHealthCheckService` and `NetworkHealthManager` now read config through `HostLineServiceImpl().getCachedConfig()`, and logging now goes through `f3.AppLogger`. I will bring this file in line with them. I'll use `MainScope().launch` with `withContext(Dispatchers.IO)` in both functions, log with `AppLogger.log`, and store results in `o3.DefaultDomains`. That object keeps the H5 and financial URLs in preferences behind `setH5Url` and `setFinancialUrl`. Both functions will read the config through `HostLineServiceImpl` so they agree on one source. I won't keep a separate `CircuitConfigStore` path.

Behaviour should stay the same otherwise. `appLaunch` still returns as soon as the job is launched, not after the probes finish. A null `h5_v2` or `finance_v2` still skips that probe, and any exception is still caught inside the job. The comment on `getFastLine` is misleading. It says the remaining lines are skipped, but the loop starts a probe for each line in order, and each call returns once it is enqueued. Only the first answer is reported, through `breakFlag`. I'll rewrite the comment so nobody relies on lines being skipped. The `H5Type` enum with `XT_H5` and `FINANCIAL_H5` needs to exist in this package for the `when` in `webViewUrlLoadFailed`. Its `else -> null` branch probably needs a look once the enum has only those two values. I should also check other callers of the old `DefaultDomains` setters and of `CircuitConfigStore`.

A test should check three things. First, a cached config with an `h5_v2` list ends with the first-answering URL stored through `setH5Url`. Second, `finance_v2` likewise ends up in `setFinancialUrl`. Third, a null list stores nothing for that type. For `webViewUrlLoadFailed`, it should confirm that each type reads its list from the same `HostLineServiceImpl` config that `appLaunch` uses. It should also confirm that the probing work runs on the IO dispatcher and not the main thread.